The marking mode is passed around as the bare strings "1" (by student) and "2" (by question, or quick marking). These literals are repeated across the marking detail fragments, the settings dialog, the presenter's fallback and the routing that picks the detail screen. Readers have to guess what "2" means, and a typo in any one place would silently send teachers to the wrong marking screen. The mode values should be named in one shared place and used everywhere.

Right now, when NewMarkingDetailFragment is opened by long-press, it calls requestExamDetailByLongPress and then requestChangeMarkSetting("2"), once in the initial load and again in the later branch. MarkingDetailFragment does the same. MarkingSetDialog compares against "1" and sends "1" or "2". MarkingPresenter falls back to "2" on failure, and MarkingFragment routes to QuickMarkingDetailActivity when the value is "2". Nothing ties these literals together, and the only explanation is in the comments. I'll give the MarkingSetting response class two constants, TYPE_BY_STUDENT and TYPE_BY_QUESTION. They belong there because that class already describes the server's mark setting, so I won't add a separate enum or constants file. An enum would also force conversions at every boundary where the value is still a String.

The values stay "1" and "2", so behaviour should not change. Comparisons keep the constant as the receiver of equals, so a null markSetting still falls to the by-question branch in the dialog and to the per-student screen in MarkingFragment. Each touched file needs the MarkingSetting import, and the presenter probably needs one too if it doesn't already have it. A small test should pin the two constants to "1" and "2" and check that MarkingFragment's routing still maps "2" to quick marking.